After restarting a quiz, the question list can keep showing stale rows: the adapter is emptied, but the visible list still holds the old question views. Tapping them acts on questions that no longer exist. Restarting should leave an empty list, and a freshly generated question should behave normally afterwards.

The restart handler in ActivityQuiz resets mQuestionGenerator and calls mQuestionListAdapter.ClearAll(), then hides mLayoutQuizResult and turns off result-check mode. ClearAll empties the adapter's data, but nothing tells the ListView the data changed. The adapter's count drops to zero, yet the list keeps its laid-out child views from before. So the UI still shows old questions, and a click on position 0 can reach stale state. The fix is to call notifyDataSetChanged right after ClearAll. That keeps the change inside the restart path instead of editing ClearAll, whose other callers I would still need to check.

In restartHelpAndBack, the existing check of getAdapter().getCount() is zero passes even with the bug. So the test should idle the main looper and assert the list has no children. Then it should record the shown question, ask for the next one, and click item 0. The shown question must stay the same as the recorded one. The second menu press before restart becomes another next instead of submit, so the restart happens mid-quiz rather than from the result view.